The home fragments pass the header's previous and next colours to the main page activity so the status bar can match the header. That path goes through a pair of callback types named IntPairCallbackAlt and IntPairDispatcherAlt, and the activity's handler takes parameters called first and second. None of these names says what the values are or what they are for. Give this colour hand-off names that describe its purpose, so readers stop guessing what the two ints mean. Behaviour must not change.

Right now Main_New_Fragment calls IntPairDispatcherAlt.dispatch with two banner colours in two places. The first is the page-change path, when both previtem and targetItem fall inside bannerColors. The second is the fallback, which sends red3 twice. Main_Fragment does the same from its app bar colour logic, sending either fromColor/toColor or red_new twice. Main_Page_Activity registers itself as the single listener and implements accept(first, second), and all it does is set the status bar to the second value. The generic names say nothing about this, and they sit right next to BannerColorDispatcher and AppBarColorDispatcher, which do say what they carry. That makes them the odd ones out.

I'm renaming the pair to StatusBarColorCallback and StatusBarColorDispatcher, and the parameters to fromColor and toColor. That matches the naming of the sibling callbacks. I'm not folding this into BannerColorDispatcher, because that one carries a different payload to a different listener. Merging the two would change who receives what. The dispatcher keeps its semantics: one static callback, where a later setCallback replaces the earlier one. Calling dispatch before a callback is set still throws NullPointerException. I'm keeping that as it is, and it belongs in the javadoc so a reader isn't surprised by it.

Everything that imports the old types has to move over: both fragments, the activity's implements clause and its setCallback call, and the activity's class comment. The old files should go once no references remain, and I still need to search the project for stragglers. A test should check that dispatch hands the callback the two colours in order, and that the activity's accept applies toColor to the status bar, not fromColor.